In the video player screen with the map, the activity implements a map-loaded callback but never receives it. The periodic one-second update task also runs its work off the UI thread, even though it probably touches views or the map. Map-loaded handling should fire, and the periodic updates should run safely on the main thread.

Right now, when mAmap is first obtained from mMapView.getMap(), the activity schedules a 500 ms timer on the main thread, but it never registers itself with the map as the loaded listener. The class declaration implements something under AMap.OnMap…, and that is probably OnMapLoadedListener, so its onMapLoaded callback is dead code until I call mAmap.setOnMapLoadedListener(this). I register it right after obtaining the map, inside the null check, so it happens once. The existing timer stays as it is.

Separately, mSubscription comes from Observable.interval(200, 1000, ms). That emits on RxJava's computation scheduler, so the Action1 body runs off the main thread. If the body updates views or the map, that is wrong. Adding observeOn(AndroidSchedulers.mainThread()) matches how the timer above already works, and it is simpler than posting to a handler inside the callback. A test should check that onMapLoaded gets invoked and that the interval callback runs on the main looper.